When the hard or DB-required update dialog is shown, deep-link navigation gets switched back on. A user facing a mandatory update can then follow deep links and get past it. Deep links should be re-enabled only when a soft update dialog appears.

Right now onDialogShown records the previous screen, sets IS_UPGRADE_DIALOG_SHOWN, and always calls disableDeepLinkNavigation.setDeepLinkNavDisabled(false). Only after that does it branch on forceUpdateHelper.isHardOrDbUpdateRequired() to pick which shown event to track. So the dialog being shown turns deep links back on for every update type, including the blocking ones. Those are probably the cases where some other code, perhaps getDynamicPopupDataModel, disabled deep links in the first place. I'll guard the re-enable with the same isHardOrDbUpdateRequired() check so it only runs for soft updates. I'll also update the doc comment, which says "whichever runs last" decides the deep-link state; that now holds only for soft updates.

I could move the call into the existing else branch. A separate guarded line keeps the order of side effects the same, so that is what I'll do. It checks the helper twice, which is harmless if the result doesn't change between calls. For hard updates, onDialogShown no longer touches the flag, so whatever state was set earlier stays. I still need to check that something else disables deep links for hard updates. A test should show that after onDialogShown, deep links stay disabled when a hard or DB update is required and become enabled for a soft update. It should also show that tracking still picks the correct event.